In the preference-reading code, the local variable holding the stored selected properties is named in the singular, `propertyId`. It actually holds a comma-separated list of many IDs, so the name misleads readers. The name should match what the variable holds, and behavior must not change.

The method reads the string stored under "selected_properties" plus the mode name. If that string is null, it returns null without caching. Otherwise it splits the string on commas into `serializedIds` and parses each entry into a list of Longs, dropping any entry that fails to parse. The local is called `propertyId`, which suggests a single ID, but it is the whole serialized list. That makes the null check and the split read wrong. Renaming it to `propertyIds` fixes that and matches `serializedIds` beside it.

This is only a rename inside the method, so nothing outside needs to change. The null branch, the empty-string case (one empty element that fails to parse, giving an empty list) and the skipping of bad entries all stay as they are. No test changes are needed. Existing tests should still pass for null, the empty string, and a mix of valid and invalid IDs.